The page size of 20 is hard-coded separately in many list screens and param classes, including the score "collected / my ratings" tabs. Changing the page size means hunting down every literal and risks screens drifting apart. It should be defined once and shared everywhere.

In MpScoreMineActivity, switching tabs shows "加载中..." and then calls either scoreViewModel.loadScores or loadScoreOptions with page 1 and a literal 20. The same 20 appears across the app: in ScoreDetailActivity, ScoreFragment, ScoreMyFragment, FishDetailActivity, the BaseParams, RequestParams and ShowListParams defaults, and many other fragments. None of these are tied together, so a backend change to the paging size would need every literal found. I'll route all of them through a single PAGE_SIZE constant in the existing Keys object under com.dratetia.mall.constants. I'll do this instead of adding a new constants holder, and instead of relying on the BaseParams default, because several calls pass pageSize positionally to view-model methods and never build a params object.

Behaviour should stay the same as long as the constant equals 20. Load-more logic that decides "no more data" by comparing the row count with the page size probably still needs checking for any literal 20 there. A few comments that say "20 per page" are now only as true as the constant. A test should check that the constant is 20 and that both tabs here request it.